In the promotion tests, two helpers each carry their own copy of the check for whether a view sits on the tab currently on screen rather than on a neighbouring page the pager keeps alive. One finds the visible bargain list; the other finds tab text. The duplicated logic should live in one place, so both helpers agree on what "on screen" means. Test behaviour should not change.

Right now shownRows and onTab each take the view's location with getLocationOnScreen and compare its x against root(page).getWidth(). shownRows skips a list when at[0] < 0 or at[0] >= the width. onTab accepts text when at[0] >= 0 and at[0] < the width. These are the same condition written once negated and once positive. That kind of copy is easy to let drift: a later tweak, such as checking y too or allowing for a partial offset, could land in one helper and not the other. The two helpers would then disagree about which pager page counts as shown. I want a single private static helper, onScreen(page, view), that returns at[0] >= 0 && at[0] < root(page).getWidth(), and both callers should use it.

I could fold the id and text checks into the shared helper too, but they differ per caller, so keeping only the position test shared is cleaner. The bounds stay exactly as they are: zero is inclusive and the root width is exclusive, so the page to the right, whose x equals the width, is still excluded. This changes no behaviour. The existing tests that call shownRows and onTab should pass unchanged, and that is the check that matters.